The app's small shared helpers (dp-to-pixel conversion, half-up rounding, number text without a trailing ".0", a show/hide toggle, and the ads debug-log switch) live in an object called `b0_2` under the `com.facebook.internal` package. The methods are named `r`, `y`, `w`, `D` and the flag `b`. The helpers are the app's own, not Facebook's, and the weather charts are very hard to read as a result. I want these helpers under an honest package and descriptive names, with every caller updated and nothing drawn or computed differently.

Today every sizing in the week chart goes through `b0_2.r(dp)`, which returns `dp * Resources.getSystem().displayMetrics.density` as a Float. That covers the paint text sizes, the tip rectangle and its radius, the band offsets `topOffset` and `bandHeight`, the icon bounds, the bar end caps and the bottom colour strip. The day chart and the `WeatherCharts` layout object use it the same way, for example `columnWidth` is `r(56)`. A reader meeting `b0_2.r(64)` cannot tell that it is a dp conversion. The import `com.facebook.internal.b0_2` also suggests the code depends on a Facebook library, but the helper's own header says it contains no Facebook code.

The problem is only the names. Nothing is broken. So the plan is to move the object into a `utils` package as `CommonUtils` and give each member a name that says what it does. `r` becomes `dpToPx`, `y` becomes `round`, `w` becomes `numberText`, `D` becomes `setVisible`, and the field `b` becomes `adDebugLog`. The bodies stay exactly as they are. I keep `@JvmStatic` and `@JvmField`, so Java callers still get static access. I also replace the file's header comment with a short KDoc on the object that says what it groups.

One alternative is an extension such as `Int.dp` on each view. It reads nicely, but it changes every call shape and splits the dp helper away from the number and visibility helpers, which other screens use too. Another option is a typealias or a deprecated forwarding object left under the old package. That would keep the misleading package alive, and since I have the whole project, a clean rename is simpler. I also leave the redundant `.toFloat()` calls on what is already a Float alone. Removing them is a separate cleanup and would blur a change that should be mechanical.

The edge cases are about keeping types and arithmetic the same. `dpToPx` must still return Float. Otherwise expressions like `dpToPx(19) / 2 + dpToPx(2)` would switch to integer division and shift the weekday labels. `Math.max(realWidth, dpToPx(110))` only compiles because both sides are Float. `val realTipRectHeight: Float = dpToPx(100)` relies on that too. Density still comes from the system resources, not the view's context, so drawing stays as it is on every configuration.

Everything that imports `b0_2` has to follow: this week view, the day view, `WeatherCharts`, and probably other files that use `y`, `w`, `D` or `b`. The notes in the helper mention Recipe, observers, the step screen and the ads code. I'll search the project for `b0_2` and for the old package. Java callers that write `b0_2.b` need care, because `@JvmField` means that reference is a field, not a getter. Anything such as a keep rule or a reflective lookup that names the old class still needs a look. The comments in this view that say "r(110)" and "r(6)" should probably become `dpToPx` wording so they match the code.

A test should pin the behaviour the rename must not change. `dpToPx(n)` should equal `n` times the system density. `round` should round half-up at the given scale, for example 2.345 at two decimals gives 2.35. `numberText(12f)` should give "12" and `numberText(12.5f)` should give "12.5". `setVisible` should set VISIBLE for true and GONE for false. `adDebugLog` should default to false. A build across all modules is the real check that no old reference is left.